The XML generation code in the depth-processing widget, its REST save subclass and the properties saver is hard to read. Almost every string it builds goes through a throwaway StringBuilder that is created, appended to once or a few times, and then turned straight back into a String. The tag assembly in printNode is a long chained expression that is tiring to review. The code should be rewritten for readability as plain string concatenation. The generated XML, including the soft-hyphen placeholders, tabs, attributes and metadata, must stay character for character the same.

Right now process() and preview() each build the header by wrapping the XML declaration and two \u00AD markers in a new StringBuilder, appending printNode(startingNode), and calling toString. printNode does the same for the indentation: every loop step makes a fresh builder from tabs to add one "\t". The main element is a long append chain: the \u00AD marker, the pre metadata from RestrictionModel.processMetadata, tabs, the opening tag with its attributes, the children, sContent and optTabs, the closing tag, the pos metadata, and a final \u00AD. printNodeChildren and printNodeAttributes also rebuild their accumulator with a new StringBuilder on each iteration.

None of these builders saves any work. Each one is created from an existing String and converted back at once, so it allocates at least as much as plain concatenation, and in the loops it is actually worse. The pattern looks like a mechanical answer to a "use StringBuilder" style rule, and it hides what is being built. The cause is readability, not correctness.

One alternative is to do it "properly": keep a single StringBuilder across the loops in printNodeChildren and printNodeAttributes, or pass one builder down through the whole printNode recursion. That would change method signatures and touch the subclass, which defines its own process() and calls printNode. The trees here are probably small, so it is not worth it. I'll use the + and += operators in every spot instead. For single-expression concatenation the compiler already produces an efficient builder, and in the loops this is no worse than what is there now.

What needs care is the exact text. The attribute string must stay key, then =", then the escaped value, then a closing quote and a trailing space. The Enum and Enum-Label branch must keep using getSelectedValue, and SafeHtmlUtils.htmlEscape must still wrap each value. The element must keep both \u00AD markers in the same places and the space after the tag name. The header keeps its two \u00AD characters, which RESTSaveXMLDP later turns into newlines. The same cleanup applies there and in the properties saveChanges loop, where each key is written as "key = value" plus a newline inside a comment that starts with "<!--\n" and ends with "-->". One edge case: if processMetadata returns null, concatenation and StringBuilder.append both produce "null", so behaviour is unchanged. I won't change how nulls are handled here.

A test should build a small tree. It needs an abstract node, a leaf with content, a non-leaf with children at nested levels, and attributes covering both normal and Enum or Enum-Label control types, including one that is not mapped and one value with characters that need escaping. The test should check that printNode's output, the preview content and the REST-saved content all match what the current implementation produces byte for byte.